Reporting an issue from inside the app today only opens a mail chooser prefilled with a subject and a body naming the screen, device and Android version. Someone still has to turn that mail into a tracker ticket by hand. The app's state (which feed was open, what items were loaded) never reaches the ticket, and the reporter can't pick a project area, issue type, reproducibility or locale. The report action should instead let the reporter review and edit the details and then file the issue straight into the tracker, with the current app state attached. It should confirm success or explain the failure on screen.

Right now `reportIssue(summary, description)` builds a body from the screen name, the description, and `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`. It then fires an `ACTION_SEND` intent of type message/rfc822 through a chooser. The subject falls back to "Issue report" when no summary is given. Everything after that depends on the user's mail client and on someone re-keying the mail into the tracker. So no structured fields exist, and there is no way to carry the section or item data the activity already holds. That missing context is the real gap: a ticket without the feed id or the loaded items is hard to reproduce.

The project already has a Jira client with an `Issue` model, a `createIssue` call and an `IssueUploadFunc` that takes the issue and the section. I'll reuse those rather than add a new transport. I'll keep the body-building code as it is and use its text to prefill a form's description, so the screen and device lines aren't lost. The form goes in an `FLAlertDialog` shown via `showDialogSafely`, with Cancel and Send. I considered leaving the mail intent as a fallback. But it can't carry the item data or the typed fields, and keeping both paths would mean two report flows. On Send, `sendIssue` copies summary, description, issue type, reproducibility, locale and reporter email from the form into the issue fields.

There are a few edge cases. `summary` may be null, and `setText(null)` on a text field should just leave it empty, which is fine. When the form's area is `NOTHING`, there is no project to use, so I default the project key to "AND"; otherwise the area's name is the key. `getSection()` can be null on screens without a feed, so the feed id is set only when a section exists. `getItemList()` can also be null, in which case `itemData` stays null rather than being serialized. The network call runs on `Schedulers.io()` and the result comes back on the main thread. Success shows a toast with the returned `IssueResponse` key. Failure shows the error message instead of failing silently. The cast of the response to `JiraClient.IssueResponse` assumes the upload chain emits that type in the end. I should confirm that in `IssueUploadFunc`.

Other parts need to change alongside this. The form needs its layout and a `ReportIssueView` exposing the fields, the area/type/repro choices and the selected locale. The Jira base URL should be overridable through an "issue_tracker_baseurl" preference so we can point at another tracker. The section page menu should show the report-bug item when `isReportBugEnabled` is set. Giving `BaseModel` a JSON `toString` will make the attached models readable in logs. The issue-field setters on `Issue.Fields` are chained, so they probably need to return the fields object. That still needs a look.

A test should pin down a few things. An area of `NOTHING` must map to project "AND", and any other area to its own name. The feed id must be set only when a section is present. `itemData` must be null when there is no item list and JSON otherwise. The prefilled description must keep the device and Android lines. With a fake Jira service, a successful response should produce the "Filed" toast with the key, and an error should produce the failure toast carrying the message.